In PayManager, the request body is encoded to bytes using a fully qualified java.nio.charset.StandardCharsets.UTF_8 written inline. This is inconsistent with the rest of the file, which imports its classes. Tidy it so the code reads cleanly, without changing behavior.

Right now PayManager builds the request URL from the configured server_url plus the path. It then turns the body's string form into bytes with UTF-8, naming the charset class by its full package path inside the method. Every other class the file uses, such as HttpURLConnection, URL and the executor types, comes in through imports. The long inline name is the odd one out and makes the line harder to read.

I'll add an import for java.nio.charset.StandardCharsets next to the other java imports and refer to StandardCharsets.UTF_8 directly. The encoding stays UTF-8 and the bytes in content stay the same, so nothing sent to the server changes. I could leave the inline path, but there is no name clash that would call for it. No test needs to change, because the behavior is unchanged. Compiling is enough to confirm the import resolves.